Choosing a position or aspect ratio in the toggle groups sometimes applies the wrong value. Switching the image picture-in-picture position from Centre back to Top left ends up at a different position than the one picked. The same happens for the crop aspect ratio and the text position. The button that is now checked should always decide the result.

MaterialButtonToggleGroup's addOnButtonCheckedListener fires for every state change, including the button being unchecked. Today the listeners for the crop aspect ratio and the video and image picture-in-picture positions act on checkedId no matter what isChecked says. In a single-selection group, picking a new button probably fires one callback for the old button going unchecked and one for the new button going checked. If the uncheck callback arrives last, its id wins. For the position toggles, an id not in the when falls through to TOP_LEFT, so stale callbacks can land on the wrong value without any visible error.

The fix I want is the smallest one: return early from each listener when isChecked is false. I could instead read group.checkedButtonId, but that also needs handling for the case where nothing is checked. Skipping uncheck events keeps each when block as it is. The text position listener in TextVideoDialog has the same shape and needs the same guard. The instrumented test should check the image PiP at Centre and then at Top left before processing, and confirm the result really is at the top left.